The invoice history list rows fail to show invoice type, paper type, content, time and amount. The adapter binds to view IDs that no longer match the item layout, which now uses snake_case names such as tv_invoice_type. Each row should display its invoice details again.

InvoiceHistoryAdapter takes the item at the position and calls holder.setText2 for five camelCase IDs: invoiceTypeTv, invoicePaperTypeTv, invoiceContentTv, invoiceTimeTv and invoiceAmountTv. The row layout probably now declares tv_invoice_type, tv_paper_type, tv_invoice_content, tv_date_time and tv_amount. If so, the old R.id constants either fail to compile or point at views that are not in this row, and the text never shows. I am changing only the view IDs. The mapping from invoiceTypeStr, paperTypeStr, invoiceContent, makeTime and amountStr stays the same. I am not renaming the IDs back in XML, because the layout is probably shared or already follows the snake_case convention.

I still need to confirm that the item layout this adapter inflates declares all five new IDs. I also need to check whether any other layout still uses the old names, because that could hide a mismatch. setText2's behaviour with null values is unchanged. A test should inflate a row and check that each TextView shows its matching field.